The WireGuard tunnel-detail fetch method on ManageSlotFragment is named `gettunnelDetail`, which breaks the camelCase convention of its sibling `getTunnelDetailAWG`. That makes it easy to mistype and hard to search for. Rename it consistently so that every caller, log line and comment uses `getTunnelDetail`.

ConnectResultHandler calls `fragment.gettunnelDetail(false)` on a plain new Thread in two places: once in the re-fetch branch after a connect result, and once in the `APIResult.Failure` branch. Each time the current protocol is WIREGUARD. For AMNEZIA_WG it calls `getTunnelDetailAWG` instead. The lowercase "t" is only a naming slip; behaviour is fine. I'm fixing it because the two protocol paths should read symmetrically.

This is a pure rename with no behaviour change. The method definition lives in ManageSlotFragment, so I rename it there along with its many internal callers. I also update its `Log.i` message and the comment that mentions it, so log searches stay consistent. Then I update these two call sites here. I'm not adding a deprecated alias, because the callers are internal and the compiler will flag any call site I miss. The threading and arguments stay exactly as they are. No new test is needed; a successful build is the check.